The Robolectric journey tests read like plumbing instead of like a user's journey. Every test repeats the same low-level moves by hand: reaching the home screen through the web-test helper, digging the WebView out to ask what page it loaded, calling onBackPressed on the current activity, and casting views to read their text or click them. The iCasino, play-online, web-pages and second-chance tests should state what the user does and sees in a short, shared vocabulary, so they are easier to read and keep in step.

Right now IcasinoTest gets to the home carousel with WebSteps.home(app), checks the opened page with loaded(page(app)), and leaves it with app.current().onBackPressed(). PlayOnlineTest and WebPagesTest do the same, and TwoChanceInfoTest also reaches home with WebSteps.home. They also cast views to TextView or NavigationView, call performClick and then app.settle, and read text by hand. WebSteps.home also returns only a FragmentActivity, so PlayOnlineTest needs a (HomeActivity) cast. It cannot say whether a phone or a tablet home is expected. I plan a set of user-level steps, probably in a UserSteps class next to AppStart: firstStartToHome takes the expected home activity class and returns it typed, plus shownPage, back, tap, text, selectDrawerItem and tabletFragment. Then each test names the screen it expects, and TwoChanceInfoTest can pass HomeTabletActivity for the tablet case. I'm not just extending WebSteps, because these steps aren't web-specific.

In IcasinoTest this means swapping the home helper and using shownPage and back around the roulette and buy-ticket checks. The static imports of loaded and page go away. The URLs asserted stay the same, so the tests should still check the same behaviour. Places that really need the WebView object, such as the cart and sign-in flow in WebPagesTest, keep using page and loaded. Whether WebSteps.home can be dropped, or whether other callers use it, still needs a look.